LifecycleBoundObserver's state-change callback takes its source as the unclear type uu0 rather than the AndroidX LifecycleOwner type. This makes the callback harder to read and to pair with standard lifecycle code. The wanted outcome is a callback that states plainly it receives a LifecycleOwner.

Today onStateChanged(uu0 source, LifecycleEvent event) takes its source as uu0, a type whose meaning is unclear from the name. The body reads this.lifecycle, casts it to LifecycleRegistryState and compares its d field against LifecycleStateValue.DESTROYED. The comment says that at DESTROYED or earlier it unregisters itself before calling ContextCancel.i. Nothing in the lines I'm touching reads source. I plan to change only the parameter type to androidx.lifecycle.LifecycleOwner and add that import, leaving the body and the DESTROYED check unchanged.

The method is marked @Override, so the signature has to match LifecycleEventListener. That interface's declaration needs to change to LifecycleOwner in the same pass, and so does every other implementer and every caller that passes a source. I should probably confirm whether uu0 is the owner type in practice or something broader before swapping it out. A test should check that a DESTROYED transition still unregisters the observer and cancels its context when the event arrives with a LifecycleOwner source.